The trip history list fills its pickup and destination address fields from the formatted address records, through a text accessor that is being retired. Those fields should come from the standard string form of the formatted record, like the other address displays in the app. The list should keep showing the same addresses.

Right now the trip row binder calls AddressFormatter.formatRecord with the presenter settings, the waypoint, false and true. It then reads getText() and puts the result into pickupAddress and destinationAddress. Other places that show formatted addresses or routes, such as the fare display and the selected-place supplier, are moving to sortKey() on their formatted result. So this binder should read sortKey() too instead of keeping its own text accessor. I keep the formatRecord arguments exactly as they are, so only the accessor changes.

The destination is nullable. When dropoffLocation is null the value stays null, and the row hides the destination field because of the h_2.u0 visibility check. That branch does not change. One thing still needs a look: does sortKey() give the same string getText() gave for these records? If it returns a normalized or sort-specific form, users would see different address text. A test should bind an item with a pickup and a null dropoff. It should also bind an item with both. It should check the pickup text, the destination text and the destination visibility.